The realm-selection fragment and several other screens are full of casts that add nothing. The views declare their model and controller types through their generic parameters, yet the code still casts `model` to `ZendaZoEntity` and `controller` to `GdprController`, and casts the results of the async service factory to the service class it was just given. This noise makes the realm-list building and GDPR flows hard to read and review. I want those redundant casts gone across the affected views, with no change in behaviour and clean compilation.

This fragment is declared as an `AbstractView<ZendaZoEntity, GdprController>`, so `model` and `controller` are probably already typed as `ZendaZoEntity` and `GdprController` through the base class's type parameters. Even so, nearly every use is wrapped in a cast. The method that builds the realm list calls `getPlayerRealms()`, `getNewRealms()`, `getWatchedPlayersRealms()` and `getRealmsInMaintenance()` up to four times each, and every call carries `((ZendaZoEntity) model)`. That turns simple index arithmetic into long, hard-to-scan expressions. The controller is handled the same way: `setUpdateListener`, `openVillageView` and each local `GdprController gdprController = (GdprController) controller` cast a value that already has that type.

The cause is that these casts duplicate what the generic declaration already guarantees. None of them narrows anything, so each one costs readability and gains nothing. The same holds for `AsyncServiceFactory.createAsyncService(GDPRService.class, ...)`. Elsewhere its result is assigned straight to a typed variable, for example `TempleAsyncSevice service = ...`, so the factory probably returns the type named by its class argument. The `(GDPRService)` wrapper around it is therefore redundant as well.

My plan is to remove only the casts that the declared types make redundant. I will keep the `gdprController` locals, because they are reused to pass both the controller and `gdprController.listener` into the callbacks, and assigning `controller` to them directly reads fine. I also considered adding a typed accessor on the base class or caching the arrays in locals inside the list builder. Either would be a larger, behaviour-adjacent refactor. Dropping the casts keeps each expression recognisably the same while making it shorter. I will leave the `(Object[])` casts passed to `Collections.addAll` alone. They exist because `list` is a raw `LinkedList`, and they are a separate concern from the model and controller casts.

The edge case I care about is making sure I don't strip a cast that actually narrows something. Where a class's declared controller type is wider than the type the code needs, the cast must stay. So I will only touch places where the generic parameter or the factory's return type already supplies the exact type. The index bookkeeping has to come out identical. That covers `lastPlayerRealmIndex` being -1 when there are no player realms, `newRealmsSectionEnd` adding one slot for the new-realms header, `babysatSectionEnd` and `maintenanceSectionEnd` each adding one slot for their header, and the fallback assignments when a section is empty. Only the receiver expression changes, not the arithmetic.

The same clean-up belongs in the code that reaches into this fragment. `NewRealmClickListener` and `PlayerRealmClickListener` cast `fragment.model` and `fragment.controller` in the same redundant way. Several unrelated views cast the result of `createAsyncService` or cast a controller that their generics already type. I will make those consistent in the same pass, so the pattern doesn't linger in one place and get copied again.

For verification, the main check is that everything compiles with no new unchecked warnings, since a wrongly removed cast fails at compile time. Beyond that, a test of the realm-list building should pin down the section boundaries. The code's own comment gives one case: three player realms and two new realms should give a `newRealmsSectionEnd` of 5. Adding two watched realms after that should give a `babysatSectionEnd` of 8. Cases with empty sections should confirm that the new-realms and watched sections' ends fall back to the previous section's end, or to -1 when there are no player realms and nothing follows.